MainActivity, like several other pager-based screens, refers to the support library's fragment pager adapter and page-change listener through short, unclear names (`m`, `a`, `ViewPager.e`). These don't match the real support library API, so the code doesn't build cleanly or read well. It also overrides a listener hook whose name doesn't match the base activity's. These screens should compile against the real API with the standard names.

Right now MainActivity imports `android.support.v4.app.m`, builds an anonymous `m` subclass whose page lookup is `a(int position)`, and registers an anonymous `ViewPager.e` for page changes. None of these names matches the published support library: the adapter is `FragmentPagerAdapter`, its abstract method is `getItem`, and the listener interface is `ViewPager.OnPageChangeListener`. Against the real library, these short names probably fail to resolve, and the `@Override` annotations won't match anything. The activity's `initListeners()` override looks like the same kind of mismatch. The sibling activities are moving to `initListener()`, so BaseActivity's hook probably has that name, but I still need to check it.

The fix is to use the standard names, not to add a local alias or wrapper class. Everything else in these screens already uses real names like `getSupportFragmentManager`, and `onPageScrolled` matches the real interface. The behaviour stays the same: `getItem` still returns the pre-built instances from `fragments`.

The same edit has to go into MyMessageActivity, WalletDetailActivity, DrawUpInvoiceActivity, MyOrderActivity, MyCallActivity and RecyclePointFloorPagerAdapter. Some of those also need their listener hook or result-finishing calls lined up with the base class. The main check is that the project compiles. Beyond that, each pager should still show the right fragment per tab, and switching tabs in MainActivity should still work through `onPageSelected` and `rgMainGroup`.